After the identity document photo step finishes, the documents status screen comes back, but it does not list the applicant's documents with their states. Tapping a row does nothing, even for a document that has already been sent. The screen should list every document of the running verification: here, the identity document marked as submitted and the selfie as not submitted. A tap on a sent document should hand it on to be opened, and a tap on an unsent one should not. Without this, users cannot see what they have sent or reopen it. The SDK photo test should cover this.

`DocumentListFragment` inflates the layout, gives the recycler view a `LinearLayoutManager` and attaches `adapter`, which it types only as a plain `RecyclerView.Adapter<*>`. Nothing ever gives that adapter the view model's `documents`, so the status list probably stays empty however the verification goes. In `SubmittedDocumentAdapter` the row binding sets the title and a step state of PENDING or INIT depending on `isSubmitted()`. It never attaches a click listener, so the `onClick` callback the adapter holds is never reached from a row.

For the data, I want the base fragment to feed the list instead of each subclass doing it. So I narrow `adapter` to `SimpleListAdapter<Document>`. After attaching it in `onViewCreated`, I launch on `viewLifecycleOwner.lifecycleScope` and collect `viewModel.documents` into `adapter.items`. Tying the collection to the view lifecycle, not the fragment's, means it stops when the view is destroyed and starts again with a new view, so a dead view is never updated. Narrowing the type could break subclasses that supply some other adapter, so every override of `adapter` still needs a check.

For taps, I attach the listener to every row and leave the decision to the callback, not the adapter. The adapter only shows state. Whether a tap on an unsent document does nothing or opens something is screen behaviour, and it probably already sits where `openDocumentEvent` is set in the view model. I still need to confirm that path ignores unsubmitted documents rather than assume it.

The test should get the fragment back from `shown` and find `sns_list`. Rows are bound asynchronously, so it should wait until view holders exist at positions 0 and 1. It then checks each row's shown texts: the `DocumentType` title plus the submitted or not-submitted status string, identity first and then selfie. That pins down both the order and the states. Next it taps the selfie row, idles, and asserts `openDocumentEvent` is still null. Doing the negative tap first keeps the event from already being set. Last, it taps the identity row and waits for an event whose `peekContent()` type is IDENTITY. Using `peekContent` leaves the event unconsumed.